The binding adapter helpers (setText, setIMV, setIMVCheck, setBGCV, setColor) check their arguments for null through a class called dd.k_2 whose method f has an unclear name and purpose. Anyone reading or maintaining these adapters cannot tell what the checks do without tracing into that helper. The same helper appears across the base dialogs and listeners. These checks should go through the standard Kotlin runtime null-check API instead, so their meaning is obvious. Behaviour must stay as it is.

Every adapter in BindingAdapterKt starts by passing its receiver, and for setBGCV also its LanguageModel argument, to k_2.f together with a name such as "<this>" or "check". Then it does its real work. setText resolves a string resource with getText. setIMV sets a drawable id. setIMVCheck picks ic_tick_true or ic_tick_false. setBGCV picks bg_card_border2 for active languages and bg_card_border for all others. setColor switches the text colour. The work itself is fine. The problem is that k_2.f reveals nothing about what it checks, and the project also calls k_2.e and k_2.l elsewhere.

I'll call Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names "<this>" or "check". I could use Objects.requireNonNull, or drop the checks entirely, but the sibling call sites also need checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Intrinsics has an exact counterpart for each of these, so one library covers every case. The new calls assume the Kotlin standard library is on the classpath, which probably needs a check in the build. Primitive parameters such as the int resource ids and the boolean flags are not checked today, and they stay unchecked.

The same replacement has to reach the other users of the helper: DialogDismissListener, WindowDismissListener, DiffItemCallback, BaseBindingDialog, BaseWindowDialog and SwitchClickListener. A test should confirm two things. First, a null receiver or null model still throws, and the exception names the right parameter. Second, with non-null input, each adapter still applies the same drawable, background, text and colour as before.